The CubicCurveData constructor and its setters use placeholder parameter names like pointF, pointF2, f and f2. Callers can't tell which argument is a control point, which is the vertex, or which float is x or y. The names should say what each argument means, and behaviour should stay the same.

Today the constructor takes three PointF values named pointF, pointF2 and pointF3 and stores them in cp1, cp2 and vertex in that order. The class comment says it keeps them by reference. Each setter takes f and f2 and forwards them to PointF.set on the matching field. The logic is fine. The cost is readability: someone reading a call site or the signature has to open the body to learn that the third point becomes the vertex, or that the first float is x. I'll rename the constructor parameters to cp1, cp2 and vertex so they mirror the fields, and the setter parameters to x and y. I'm not changing types, order or the by-reference storage.

Because the constructor parameters now share the field names, the this. prefixes become essential. They are already there, so assignment stays correct, and I'll keep them. Nothing outside needs to change. Java callers pass arguments by position, so renaming breaks no call sites. The same cleanup is going into Pair, ElementListener, CompositionCache and FontInfo. A test should pin down that the constructor still stores the caller's PointF objects by identity in the right slots. It should also check that each setter writes x and y into the matching point, and that this mutation shows up in the caller's object.